The upgrade test card title reads "from <current level> upgrade to <next level> test". Today it names the two levels with a different label than other screens use. The title should use the long, full-form level label, so the card matches the rest of the app and reads clearly.

In UpgradeEvalViewHolder, buildTitle joins "从", the current level, "升级到", the next level and "测试". It gets each level from LevelLabels.levelName, passing levelType and levelNo, then nextLevelType and nextLevelNo. That is probably the short form. LevelLabels also has formatLongLabel, and I take it to be the long form other screens use. The fix is to call formatLongLabel for both levels and keep the word order and the surrounding text as they are. I want both sides changed together so the title never mixes short and long forms.

buildTestUrl is a separate function. I don't need to change it unless it builds text from levelName too, which I should check. A test should build an UpgradeEvalInfo with known level and next-level values and assert the exact title string: current level first, both formatted with formatLongLabel. Other files may have to change as well, for example call sites or signatures around LevelLabels, and those still need a look.